The calendar labels screen is hard to read and maintain because its names say little about what they hold. The public constant that marks an expense row is called ZERO_VALUE, which describes its value rather than its meaning, even though a click listener elsewhere depends on it. Locals use terse or misleading names such as c, trn, icObj, expObj, vi and budgetAdapter, although this screen shows a label summary, not a budget. Clearer names are wanted here and in the sibling calendar fragments and listeners, with no change in behaviour, so the row-type logic is easier to follow.

Today the labels fragment loads the visible accounts through a cursor named c, keeps the ids of accounts whose hide flag is 0, then walks the transactions with a loop variable trn. For each label name not yet seen it asks the database for its totals, where total[0] is the expense total and total[1] the income total. It builds two row objects, icObj with type 1 and expObj with type ZERO_VALUE. Each row goes into its sorted map only when its total is above zero. The adapter is created as budgetAdapter, and both getView paths inflate through a LayoutInflater called vi.

The logic is correct. The problem is that the names hide it. ZERO_VALUE is the most misleading: it is the expense row type, read by the adapter, by the header ids and by the click listener that opens the label's expenses, but nothing in the name says so. Someone seeing CalendarLabelsFragment.ZERO_VALUE in the listener cannot tell it is a mode without tracing it back. The comment beside the constructor calls already has to explain what the argument means.

I plan to rename the constant to TYPE_EXPENSE and keep its value at 0. I am not turning the row type into an enum, and I am not adding a named constant for the literal 1 used for income. Either would change the row class's constructor, and possibly the adapter and header logic, which goes beyond a naming cleanup. Keeping the int and the value means every comparison elsewhere behaves exactly as it does now. The locals become accounts, transaction, incomeRow, expenseRow, summaryAdapter and inflater. Each name says what the thing holds, and none clashes with an existing field: accounts is a local cursor, and accountIds is the field it fills.

Because the constant is public and static, ListItemClickListener has to use the new name in the same change, where it reads the mode before starting LabelsExpensesActivity. Any other reference to ZERO_VALUE in the project also needs a look, since the build fails on any I miss. The same kind of cleanup fits the neighbours. CalendarCategoriesFragment gets rootView, position, convertView and parent in place of inflate, i, view and viewGroup. SummaryItemClickListener drops its redundant local copy of the fragment and uses position and id. CalendarTransactionsFragment gets inflater. DeleteReceiptListener gets a deleted flag, and drops casts and imports for listener types that its fields probably already declare, which I should confirm against MainActivity.

The edge cases are about keeping things exactly as they are. The cursor is still null-checked, still closed only after iteration, and still closed even when moveToFirst finds no rows. Rows are still added only for totals strictly above zero. Unlabelled transactions still collapse under one display name. The last constructor argument and the order of total[1] and total[0] must not change while I rename the variables around them.

A test should confirm there is no change in behaviour. For a set of transactions, the expense rows should carry type 0 and the income rows type 1. The expense and income totals should be unchanged. A click on an expense row should still start LabelsExpensesActivity with mode 0. Beyond that, a clean compile of the fragments and listeners that refer to the renamed constant is the main check.